Some local names in the game code are misleading. A helper in GameView decodes and rescales an arbitrary bitmap resource, but its local is named as if it were the background image and as if it were a member field. Elsewhere, parameters are capitalised like types, and the updates dialog still uses EULA names. These names should say what the things actually are, so the code reads correctly and invites no wrong assumptions. Behaviour must not change.

In GameView, the scaling helper decodes `whichBmp` with `BitmapFactory.decodeResource` into a local called `mGameBackgroundImageTmp`. It reads the width and height of that bitmap, multiplies them by `globalMultiplierWidth` and `globalMultiplierHeight`, builds a scale matrix, and returns `Bitmap.createBitmap` with filtering enabled. The `m` prefix suggests a field, and the "GameBackground" part suggests the method only handles the background. Both are wrong, because it scales whatever resource it is given. I am renaming the local to `bmpDecoded`, which describes its role: the raw decoded bitmap before scaling. I am keeping the scaling maths, the `synchronized (mSurfaceHolder)` block and the `createBitmap` call exactly as they are. I also considered hoisting the duplicated `getWidth()`/`getHeight()` calls into `oldWidth`/`oldHeight`, but I am leaving that alone so the change stays a pure rename.

The same cleanup applies in two other places. In Sprite, the parameters `Width`, `Height` and `GameTime` become lower camel case, and the Javadoc `@param` tags need to change with them. In Updates, `eulaLayout`, `eulaText` and the private `loadEula` become updates-named, and the call site changes along with the method. Because `loadEula` is private, no other file should call it. No test is needed beyond making sure the code compiles and the bitmaps still scale the same way.